A subclass of TwoListBinding reaches the save button and the progress bar under the names `supportButton` and `progressText`. The base class only offers `button` and `progressBar`, so that subclass cannot reach these views and the binding fails to compile. Those names should work and refer to the same two views.

TwoListBinding takes the button, progress bar and two recyclers in its constructor and stores them in final fields: `button`, `progressBar`, `firstRecycler` and `secondRecycler`. It passes 3 to the superclass as its third argument. A subclass refers to `supportButton` and `progressText`, which do not exist here. I could rename the existing fields, but other code probably still uses `button` and `progressBar`. So I'll add two extra final fields that point to the same objects. DialogBaseBinding gets the same treatment. `progressText` is oddly named for a ProgressBar, but its type has to stay ProgressBar because that is what it points to.

Both new fields are set in the constructor next to their originals, so each pair always holds the same instance, including when a null is passed in. The constructor signature and the value passed to super stay the same, so existing callers are not affected. The subclass that uses these names still needs a look to make sure it only expects these two views. A test should check that `supportButton` is the same object as `button` and `progressText` is the same object as `progressBar`.